The order list screen has a single flag that stops spinner selections from reloading orders during setup and during programmatic selection. It is named as if it only concerns the status spinner, but the date-range spinner relies on it too. That misleads anyone reading or extending the screen. Please give it a name that matches what it guards and tidy the verbose view type in the spinner listeners, with no change in behaviour.

Today `MyOrdersActivity` keeps one boolean, `skipStatusReload`, which starts as true. Both the `rangeSpinner` and `statusSpinner` listeners return early from `onItemSelected` while it is set and otherwise call `load()`. Setup clears it after `loadCustomersThenOrders()`. The code that picks a status by id sets it around `statusSpinner.setSelection(idx, false)` and then calls `load()` once itself. So the flag already covers every spinner on the screen, not just status. Its name suggests otherwise, which could lead someone to add a second flag for the range spinner, or to drop the range check as a mistake. I am renaming it to `skipSpinnerReload` and updating every place that reads or writes it. I considered splitting it into one flag per spinner, but both listeners suppress exactly the same situations, and separate flags would add state that has to stay in sync for no gain.

While I am in the two listeners, I am shortening the parameter type from the fully qualified `android.view.View?` to `View?`. That only compiles if `android.view.View` is imported in this file, so I need to check the imports and add it if it is missing. No other files change alongside this, and the flag is private, so none of them can refer to the old flag name. There is no logic change, so a test only needs to pin the existing behaviour. Spinner callbacks during setup should not trigger a reload, and a user's selection in either spinner should still call `load()`.